In the opportunity progress screen, the field holding the stage-change dialog is named `progressDialog2`. The name says nothing about what the dialog does. The "2" suggests there is another progress dialog, which makes it easy to confuse with the base activity's loading dialog. The same kind of unclear numbered or suffixed names show up elsewhere in the CRM screens. The field should get a name that states its role: the dialog for changing an opportunity's stage. Nothing about behaviour should change. Readers of the confirm, cancel, save-failure and save-success paths should be able to tell at a glance which dialog is being refreshed or dismissed.

Right now the activity keeps a `ChangeProgressDialog` in a field called `progressDialog2`. The setup code that builds the opportunity adapter creates it and attaches an item click listener. That listener writes a picked stage into `opportunity.item.stageId`, refreshes the dialog and opens the confirm dialog. From there the field is used in several places. The confirm dialog's cancel and onCancel paths put `currentStageId` back and call `refreshAdapter()`. The save-failure callback does the same after showing the toast. The success callback calls `dismiss()` before the gift dialog check. The `cv_change` click handler toggles show and dismiss, guarded by a null check.

The trouble is only the name. "progressDialog2" reads like a second loading spinner, not the stage picker. The activity also calls `dismissDialog()` around the save, so the two are easy to mix up. Sibling screens in the CRM module have the same habit, with `mode3` in the pay-plan screen and `context2` in the notification fragment. I want each name to say what the thing is. For this file, `changeProgressDialog` matches both the type and the `changeProgress()` handler.

I am doing a plain rename of the field. I am not extracting a helper for the repeated "restore stage and refresh" pattern. That would be a cleanup worth doing, but it changes structure, and I want this change to be trivially reviewable with zero behavioural risk. I am also not renaming the `ChangeProgressDialog` class itself, because other code may reference it and that still needs a look.

Every reference has to move together: the declaration, the construction and listener setup, the refresh inside the listener, both cancel paths, the failure path, the success dismiss, and all four uses in `changeProgress()`. The comment in `changeProgress()` names the field, and it must be updated too or it will point at a name that no longer exists. The null guard stays as it is. The comment there says the field is null until onCreate creates it, and nothing about that changes. The compiler will catch any reference I miss, since the old name stops existing. A stale comment would not be caught, so I will grep for the old name afterwards.

There is no new behaviour to test. A regression check should still confirm the existing flow. Tapping `cv_change` toggles the dialog. Picking a different stage updates the highlight and asks for confirmation, while re-picking the saved stage does nothing. Cancelling, or a failed save, restores `currentStageId` and redraws the dialog. A successful save dismisses it and shows the gift dialog only when `isWin()` holds.